The announcement statistics dialog hides load failures. If the request for an announcement's stats fails, the dialog shows "Пока никто не открывал этот анонс." as if nobody had opened it. An admin cannot tell a real zero audience from a network or server error, and may draw the wrong conclusion about an announcement's reach. When loading fails, the dialog should say so and show the error message in place of the viewer list. The audience tile can keep its "…" placeholder.

Right now `AnnouncementStats` keeps `st` and `loaded`, both keyed on `a.id`. The `LaunchedEffect` wraps `api.adminStats(a.id)` in `runCatching().getOrNull()`, so any exception turns `st` into null, and then `loaded` becomes true. Under "Кто как посмотрел" the chain checks `!loaded`, then `users.isNullOrEmpty()`. A failure lands in the empty branch and shows the "nobody opened" text. The error is lost and can't be told apart from a genuinely empty list.

I'll add a `failed` state, also remembered per `a.id` so it resets along with the others. I'll set it in `onFailure` on the same `runCatching`, using the exception's message, or "Ошибка" when the message is null, since a nullable message would print as "null". I'll keep `getOrNull()` so `st` stays null on failure and the audience tile still falls back to "…". In the list area, a new branch goes after the spinner and before the empty check. It shows "Не удалось загрузить: …" in `badgeRed` with the same size and padding as the empty text. Putting it before the empty check matters, because on failure `users` is also null.

One concern: `runCatching` here also catches `CancellationException` if the effect is cancelled, for example when the dialog closes or `a.id` changes. That would only set state in a composition that is going away, so it's harmless. The comment above the effect needs to be reworded to describe the new behaviour. A test should make `adminStats` fail and check that the error text appears and the "nobody opened" text does not. A success with an empty user list should still show the empty text.